The list tag element class cannot be loaded when its encoded tag-name table is empty: its static initializer throws, so every list element fails with an initialization error. The class should load cleanly and leave its tag names as empty strings, not nulls.

The static block slices `masked` into fixed-width pieces: first 7 characters, then 6 after `masked` is reassigned. It builds `tempTagNames`, a four-slot array, from those pieces. Both loops are `while (true)` and probably exit only through a break further down. With `masked` empty, the first `masked.substring(i, i + step)` with `i` at 0 and `step` at 7 already runs past the end and throws. That aborts class initialization. Even if the loop were skipped, `tempTagNames` would keep its default nulls, and later code using the names would probably fail.

I'll change each loop condition to test `!masked.isEmpty()`. That covers both passes, including the second one after reassignment. I prefer this to wrapping the whole block in a try/catch, which would also hide real errors. I'll also pre-fill `tempTagNames` with empty strings. Code that matches tags against these names still needs a look, so an empty name does not match everything. Elsewhere I'm adding `isEmpty()` guards before `startsWith` and `contains` for the same reason.

A test should load the class without error and check that every tag name is an empty string rather than null.